When an order's clerk has no matching user on this device, just opening the order info dialog and closing it, with nothing picked, replaces the clerk with the first user in the list. The stored clerk should stay as it is until someone actually picks a different one. Otherwise, looking at an order quietly rewrites who handled it.

In the order properties dialog, the clerk spinner gets its user adapter and then has its item-selected listener attached before the order is restored. The guard in onItemSelected only helps while order is null. The spinner fires its first report of position 0 later, on layout, and by then the order is restored. So the listener takes position 0 as a real choice and writes the first user's id into clerk_id. When the clerk is among the users, restoring the selection probably hides this. When the clerk is missing from the users, the first user wins. I'll call setSelection(0, false) right after setting the adapter, before attaching the listener. That settles the initial position early, so the first report never reaches the listener. This seems cleaner than adding a flag to ignore the first callback, which would be fragile if no callback ever comes.

The test signs in, creates a new order, sets clerk_id to an id with no user, saves it, opens order info and closes it through closeButton. It then reloads the order and checks that clerk_id is still 987654. The existing test that checks the selected clerk for a known user should still pass.